The bookmarks view keeps a static Context field that every newInstance call overwrites with the application context. The last caller wins, and the field looks like a shared, leak-prone global. The view should rely only on its own context, with no class-wide state.

In account_myDDC_My_Bookmarks, the static context field is assigned in newInstance from in_context.getApplicationContext(). Because it is static, it belongs to the class and not to any one view, so the most recent factory call decides its value. Its own comment says fetch_layout hands each sub-block the view's own context. That suggests the field is dead weight or close to it. I'll search the rest of the class for any remaining reads of it before deleting it. If a read turns up, it should become getContext() rather than something else that outlives the view.

I'd rather delete the field than make it an instance field. The ScrollView already holds its context through the constructor, so a second copy adds nothing. newInstance still builds the view from in_context and returns it, the same as before. A test should create two instances with different contexts and confirm that each view's getContext() is the context it was built with. It should also confirm that bookmark loading still fills the container.